There is no test for a reader who opens interlibrary loan (MBA) from the menu without having the right to use it. In that case the screen should show the partner-library selection and not the request list, and its back button should return to the reader's main page. That behaviour should be pinned down so it does not regress quietly.

The messages test class already drives the app through AppDriver.openFromMenu with the reader "Петров"/"7310" and checks the virtual reference guestbook. Nothing covers the MBA entry, opened through R.id.imgMba, for a reader like this one. I probably need to confirm in the reader fixture that this reader does lack the MBA right. For such a reader, fragment6 should show the partners view, mbaoutSelect, as VISIBLE and keep the request list, mbaoutList, GONE. Pressing btnBack4 should then put readerPager back on item 1.

I'm adding one short test in this class rather than a separate one, because it reuses the same reader and the same way of opening from the menu. The test checks both visibilities, so that a screen showing both views fails. It also checks the pager index after going back, so that a wrong navigation target fails.